In HttpUtil, the cookie setup compares Build.VERSION.SDK_INT against the bare number 21 in two places. Readers have to remember which Android release that is. The check should name the platform version it means, so its intent is clear and it matches the rest of the codebase, with no change in behaviour.

HttpUtil gets the WebView CookieManager and turns on cookie acceptance. Then, in two places, it calls setAcceptThirdPartyCookies(webView, true) only when SDK_INT >= 21, because that method exists only from API 21 (Lollipop) onward. The logic is correct. The trouble is that 21 is a magic number. The same kind of cleanup is happening elsewhere: KernelHelper's 18 becomes JELLY_BEAN_MR2, EngineUtil's 11 becomes HONEYCOMB, and response code 200 becomes HTTP_OK. So I'll swap 21 for Build.VERSION_CODES.LOLLIPOP in both places.

Build.VERSION_CODES.LOLLIPOP is 21, so keeping >= leaves the gate exactly where it is. API 21 itself still takes the branch, and API 20 and below still skip it. I'm not moving the two calls into a shared helper or removing the repeated call. The aim is readability only, not a reshuffle of the cookie flow. A test only needs to confirm that third-party cookies are still enabled on API 21 and newer, and that the call is still skipped below that.